The view binding classes look up their child views with ids from com.johnson.scannur_app.R, but they inflate their layouts through the package's own R. That only works as long as the two R classes agree on every numeric id. If they ever differ, each lookup misses and bind() throws a missing-view exception, even though the view is present in the layout. All the ids a binding uses should come from the same R as its layout.

In ActivityCustomFieldsParametersBinding, bind() walks a labelled missingId block. For each view it sets id and calls ViewBindings.findChildViewById(rootView, id), and it breaks out on the first null, so only that first id gets reported. Every id in the block is currently qualified as com.johnson.scannur_app.R.id.vCFParameters…. The file's own comment says these values must agree with the layout's R "or every lookup fails". So correctness hangs on two generated classes staying in sync, which is fragile. The other binding files have the same split. BottomsheetScannedMultiObjectsBinding even mixes the two in one method: its last id already uses the unqualified R. That makes the unqualified R the obvious target, rather than going the other way and qualifying the layout reference.

I'll swap each qualified reference for plain R.id.* in the bindings I touch. I'll also drop the comments that only explained the cross-R mismatch. The comments about lookup order and the TextView cast stay, since they still hold. The lookup order, the casts and the break-on-first-miss behaviour don't change. Other binding files and anything else that references com.johnson.scannur_app.R probably need the same look. I need to make sure every id still resolves in this package's R, or it won't compile. A test should inflate each layout and call bind() successfully. It should also remove one required child and check that the exception names that child's id, resolved through the same R.